When a global request falls back to the old request path, the reply from `performOldRequests` (or the XML error built when that fallback throws) replaces the whole response object. Anything the response already held is lost. The fallback result or error should be added into the existing response instead, so earlier content is kept.

Today, inside the fallback branch of `GlobalRequest`, I assign `response` straight from `requestHandler.performOldRequests(m_request, serviceRequest)`. In the inner catch I assign it from `ExceptionHandler.logAndReturnXmlError(oldEx, logger)`. Either assignment throws away the response element that existed before, and with it any content or attributes already set on it. The fix is to keep that element and attach the new material as children. For the old-request result I move its children across with `removeContent()` and `addContent`, so the wrapper root is not nested. For the error I add the returned error element itself as a child.

This needs `response` to be non-null and initialised before the try. I still need to check that, and to check how later code reads `response`. I should also look at whether callers or the other files expect the old root shape. A test should confirm that content already on the response survives, that the fallback children appear directly under it, and that on a fallback exception an error child is appended and nothing else is dropped.